The blocking process screen gets stuck in whichever mode it was last shown in. After a progress update, a later state without progress leaves the subtitle hidden, and after a no-progress state, a later state with progress leaves the bar hidden. Each state should show the right element no matter what came before.

In the state-rendering code of BlockingProcessFragment, the no-progress branch hides av_pb and sets the subtitle text to the translated title. The progress branch sets the progress value and hides av_txt_subtitle. Neither branch makes its own element visible again. The fragment probably receives several states over its life, so once one branch has hidden a view, the other branch never brings it back. Either the subtitle text is set on an invisible view, or the progress value is set on a gone bar.

My fix is to have each branch set the visibility of both views explicitly: the bar gone and the subtitle visible in one, the bar visible and the subtitle gone in the other. That keeps the rendering independent of earlier states. The alternative of resetting both views before the branch would need the same calls, just less directly. I'm leaving setMax alone, since the comment says progress is read against the bar's existing maximum. A test should render a progress state and then a no-progress state, and the reverse, and check the visibility of both views after each.